Restoring the database from a damaged or unreadable zip still says "task completed", closes the screen and makes the app reload the base. A failed restore should instead say it could not load the chosen file and leave the screen open, so the user can try again.

Once the import task finishes uncancelled, ZipImport reads task.get() into success, but nothing checks the value. The completion toast, GeneralValues.reLoadBase, rePaintScreen and finish() run even when get() throws. The task itself also always returns true, because doInBackground throws away unzip()'s result. So I need the task to return unzip() and the screen to act on that value. When it is false, I'll show msg_error_loading_file followed by the path and return before setting any flags. To build that message, sourceFile has to be readable from the screen, so I'll make it a public final field. The task's own onPostExecute raises the flags too, so it should OR in the result rather than set them to true. Otherwise a failed run with a tracker attached would still trigger a reload.

ZipExport has the same gap and gets the same guard. mTextView also shouldn't be static, since that keeps the view alive past its activity. A test should feed the screen a truncated archive and check three things: the error toast text includes the path, the screen isn't finishing, and reLoadBase stays false.